The user-info application controller returns validation failures as HtmlJsonReBean objects whose code is the hard-coded literal "error". Examples are a missing invoice list, type, name, invoice title, tax number, credit code, contact, phone, invoice address fields, or agent code and name. Other controllers, such as the shop controller's session check, are moving to the bean's own error code. Mixing literals with the shared code risks clients seeing inconsistent error codes. The same literal spread across many return sites also makes the code harder to maintain. Every one of these validation failures should report the standard error code the response bean defines, with the messages unchanged.

Right now the save path in UmUserinfoapplyCon checks the incoming UmUserinfoapplyDomain in a long chain of guards. First it checks the qualification list with ListUtil.isEmpty. Then it checks getUserinfoType for null and the company name with StringUtils.isBlank. After that it checks a set of boolean flags gathered from the qualification entries: invoice title, tax number, cert number and contact, then the user phone with StringUtils.isBlank, then province, city, road, address, registered phone, agent code and agent name. Each failing guard builds a new HtmlJsonReBean with the string "error" as the code and a Chinese message.

The issue is that the literal "error" sits in each of these return sites, while HtmlJsonReBean already has ERRORCODE for exactly this. Other controllers like ScShopdeCon are switching their session-null return to HtmlJsonReBean.ERRORCODE. If this controller keeps the literal, any front end that checks the code against the bean's constant could fail to spot these failures whenever the constant's value is not "error". I still need to check what value ERRORCODE holds. If it really equals "error", this change is mostly about consistency and about keeping one place to define the code.

I'll replace the literal with HtmlJsonReBean.ERRORCODE at every validation return in this method and leave each message string exactly as it is. I considered a local constant or a small helper like an error(msg) method. A local constant would just copy what the bean already defines. A helper would be a bigger refactor than this needs. Referencing the bean's own constant matches what the sibling controllers are doing, so the code stays greppable and uniform.

Edge cases are few. The order of the checks stays the same, so the first failing rule still decides which message comes back. The flags are still computed the same way from the qualification loop, and the tenantCode assignment and channel-code lookup through BaseInterUtil.getChannelCode are untouched. If ERRORCODE has a different value from "error", clients that compared against the literal would change behaviour. I should look for JavaScript or other callers that match on "error" for this endpoint before I assume it is only cosmetic.

Beyond this file, I should probably search the rest of the project for other new HtmlJsonReBean("error", ...) calls and convert them the same way, as the shop controller already is. Mixed codes across endpoints are the real problem. I'll also look at whether there is a success-code constant and whether any literal success codes nearby should get the same treatment, but that is secondary.

A test should send a request with each required field missing in turn. For each one it should check that the returned bean's code equals HtmlJsonReBean.ERRORCODE and that the message matches the expected text, for example "发票信息有误" for an empty qualification list and "代理商名称不能为空" when the agent name flag is false. One more case with all fields filled in should confirm the method still reaches the channel-code step and does not return an error early.